The generated binding classes use a custom `markDirty()` method instead of the data binding base class's `invalidateAll()`, and they don't implement `setVariable`. Bindings should match the library contract so callers can invalidate and set variables through the standard API across every generated binding.

Today each binding, including JubeatProfileShareBindingImpl, ends its constructor by calling `markDirty()`. That method sets the dirty flag to 1 under `synchronized(this)` and schedules a rebind. `hasPendingBindings` reads the same flag under the same lock. The name is probably meant to be the `ViewDataBinding` hook `invalidateAll()`. As `markDirty()` it doesn't override anything, so code that calls `invalidateAll()` on a binding wouldn't reach this logic. Also, `setVariable(int, Object)` is probably abstract in the base class, and these classes never override it.

I'll rename the method to `invalidateAll()` and keep its body, the locking, and its place as the last step in the constructor. The comment in `hasPendingBindings` should name it the same way. These layouts bind no variables, so `setVariable` should simply return false. The other binding classes need the same change. A test should check that `hasPendingBindings` is true right after construction and after `invalidateAll()`, and that `setVariable` returns false for any id.